The device selector doesn't compile. The visible-device stream's error fallback calls a helper whose name is unclear and which the reactive type doesn't offer, and the usability timeout check passes a value of the wrong numeric type to the seconds-to-milliseconds conversion. Device selection should build and behave as before.

The visible-device lookup ends its chain with `.w(ResultMapper.emptyOnError)`, where the intent is probably to return an empty result when the stream fails. I'll use the standard `onErrorReturn` operator with that same mapper. A custom extension named `w` would be another route, but an operator that just delegates is harder to read. It also still needs a check that `ResultMapper.emptyOnError` has the function shape `onErrorReturn` expects and returns an empty list of the right element type.

In the default-device switching logic, `timeout` apparently isn't a `Long`, so I'll convert it with `toLong()` before `TimeUnit.SECONDS.toMillis`. The arithmetic stays as the comment describes it: a 300 s timeout with a check-in 120 s ago gives 180000 ms, which is positive, so the device counts as usable. With no check-in the value is -1. A test should pin down that boundary and the empty-list fallback when the lookup errors.